In the number-formatting helper, the local holding 100000000 (the "1亿" boundary for the "e" unit) is called `unitPrice`. Nothing there is a price, so anyone reading the threshold checks gets misled. Please give it a name that says it is the hundred-million boundary, with formatting behaviour left exactly as it is.

The method builds `BigDecimal` boundaries `thousand`, `tenthousand` and `unitPrice`. The last one is 100000000. It serves as the upper bound of the "w" branch, the lower bound of the "e" branch, and the divisor for the "e" value. Its siblings are named after their magnitudes, so `unitPrice` stands out and hints at a price. I want a name that matches the others and the 1亿 comments, so I'll use `hundredMillion`. I prefer this over a comment because the name appears in three comparisons and one division, and each use should read correctly on its own.

It is a local variable, so only its declaration and the uses in that else-if chain change. No other file depends on it. Every comparison and division keeps the same operand, so output must stay identical. A test should pin the boundary: a value just under 100000000 still gets "w", and 100000000 and above get "e" with the same string as before. The first condition of the "w" branch compares the same value to `tenthousand` for both equality and greater-than. That still needs its own look, separate from this rename.